On the course player, the small waiting dot keeps sliding across its bar after the video starts playing. It goes on forever in the background, and it speeds up or stutters when the wait panel is shown more than once. The dot should slide only while the wait panel is up and stop dead once playback begins. Separately, setting the title on the controller writes the text into the time field, not the title, so the video title never appears. Both controllers should behave the same.

Today loadPreWaitAnim posts a runnable to the parent of mPreWait. The runnable builds an ObjectAnimator on translationX from 0 to the parent's width, repeating without end, and starts it. Nothing keeps a reference to it. When updatePausePlay hides the wait, it calls mPreWait.clearAnimation(), but that only affects view Animations, not property animators, so the slide never stops. Each new show also starts another infinite animator alongside the old ones. The same pattern is in both AndroidMediaController and MediaController, so both need the fix.

I'll keep the animator in a field. In the hide branch of updatePausePlay I'll cancel it and leave the clearAnimation call in place. The posting is the subtle part: the runnable runs after layout, so the wait may already have ended by then. A cancel in the hide branch would be too early for it, and the runnable would start a fresh slide anyway. So inside the runnable I first cancel any previous animator, then return early unless isPreWaitShowing() is true, which is probably the base class's check on the panel's visibility and still needs a look. Only then do I build the animator, store it and start it. This also means repeated shows replace the slide rather than stacking. Ending the animation inside an update listener would be messier than a held reference.

setTile currently writes to mTime. It should write to mTitle in both classes. A test should play an episode, let the posted work run, read the dot's translationX, advance time, and assert the value has not moved.